The shared-data plan carousel gets the wrong spacing between its pages after the surrounding screen list binds its rows again. This happens when the row scrolls back into view or its data refreshes. Each rebind seems to stack on extra spacing and extra page handling. The carousel should keep exactly one spacing between pages no matter how often its row is bound, so it looks and behaves the same every time.

Right now SharedDataPlanPager's onBindViewHolder calls super, then sets the pager's adapter and calls configurePager on every bind. The comment above it says as much. configurePager adds an item decoration and a page callback to the ViewPager2. Neither of those is replaced on a later call, so every rebind of the outer RecyclerView row adds another decoration and another callback. The spacing grows and the page callbacks fire more than once. I want the adapter attach and configurePager to run only on the first bind. The pager's adapter being null is a cheap, reliable marker for that, and it needs no new field. Another option is to remove the decorations before adding one again, but that would mean changing configurePager and tracking the callback as well. Guarding the whole setup at once covers both. I'll update the comment to say why the setup runs only once. One thing still needs a look: whether a recycled view holder could ever come back with a different adapter it needs.

For the test in PlanJobsTest, I'll open mcx://presentSharedDataPlans and wait for "$45 per month, your current plan". Then I'll find the ViewPager2 and walk up its parents to the first RecyclerView. Calling notifyDataSetChanged on that adapter forces a rebind. After idling the main looper, the test asserts that itemDecorationCount is exactly 1.